The bounds and level handlers in InstallProgressDrawable are hard to read. Locals are called f, f1, f2, f3, i and j, and the level parameter is just i. There are redundant float casts, such as (float)((float)rect.width() - …). Anyone touching the path scaling, the stroke width or the shared shadow-bitmap cache has to work out what each number means before changing anything. Please give these values meaningful names and drop the noise. The drawn output, the cache keying and the progress animation must stay exactly as they are, because this is a readability cleanup and not a behaviour change.

In onBoundsChange the code works out a horizontal and a vertical scale from the rect. Each one is the width or height minus 14 and minus 4, divided by 100. The path is then translated by rect.left and rect.top plus 7 and 2, and sourcePath is transformed into scaledPath. Next it takes rect.width()/100 as a unit and sets the stroke to 7 units. It builds a cache key from the width shifted left 16 bits OR'd with the height, and uses 2 units as the shadow radius when it draws a new shared bitmap. onLevelChange multiplies the level by 0.01 and passes that to animateToProgress. It only animates when the bounds have a width. None of this is wrong. The problem is that f, f1, f2, f3, i and j say nothing about their roles, and the existing comments have to carry all the meaning.

I will rename these in place to scaleX, scaleY, unit, width, height and shadowRadius, and rename the level parameter to level. I also drop the casts. rect.width() - 14F already promotes to float, and an int times 0.01F is already float, so the arithmetic stays the same. I considered pulling the 7, 2 and 14 insets out into named constants or helper methods. That would touch more lines and risk changing the evaluation order. Local names are enough to make the comments line up with the code, so I am keeping the literals.

No other code should need to change, since only locals and a parameter name change and the method signatures keep their types. The cache key expression and its precedence stay the same, so drawables of the same size still share bitmaps. Any test should check that output is unchanged. A 118-pixel rect should still give a scale of 1.0 and a 9-pixel offset. A 150-pixel-wide rect should still give a stroke width of 10.5. Setting level 100 should still drive progress toward 1.0.